The room-type row binding does not match the room category view model it displays. It asks the view model for properties, and calls a click action on the hotel detail view, that do not match what those classes offer. The row's price, badge, room name, gallery, disclaimer and availability flags are therefore not wired to real data, and tapping a room does nothing useful. I want the row to read the view model's real room, price and badge properties and feed its gallery, and a tap to hand the tapped room category to the detail view, like the room-type card already should.

Today the row binding reads roomCategoryViewModel through a set of generic names: isNameVisible, getInfo, getSubtitle, getPriceText, getBodyText, getDateText, getBanner, isDetailVisible, plus observable fields such as getTitle, getImageUrl, getExchangeText, getVisibleFlag, getPrice, getNameText, getDescription and getSelectedFlag. The click handler fetches getDetailView and calls openDetails. None of these describe the room category model's actual surface. That model probably exposes price visibility, badge title, room size and amenity text, per-night price, the "from" price info, a gallery view model, and observables for the PMG title, currency, save info, restricted rate, price value, price info, the Rategain disclaimer and PMG availability. The binding and the model have drifted apart, so the row cannot be driven by real data.

The fix is to point every read at the matching real accessor and leave the binding's structure alone. The dirty-flag masks (1537, 1538, 1552, 1600, 1664 and the rest), the per-field observable registration order and the null fallbacks all stay as they are. Only the source of each value changes. The local variable names, such as nameVisible, body and date, no longer describe what they hold: body now carries the room category name and date the "from" price info. I am keeping those names rather than renaming everything in the same pass, because what matters is which view receives which value. For example, priceValue gets the category name and pmgPriceValue gets the price-from text. I also need to confirm that each observable slot's bit still matches the field it now reads. Otherwise invalidation fires for the wrong view. The comment on the slot-2 block still names getExchangeText and deserves a look.

The banner local cannot stay a BannerPresenter. The model hands back a gallery view model, typed as com.selvero.millenniumhotels.inputfield.GalleryViewModel, so pagerLayout must receive it through its view model setter instead of setBanner. I should check that the pager layout actually has that setter and that it handles a null argument, because the null-view-model branch leaves banner unset.

For the click, I could add an openDetails-style method to the detail view, but the card binding is moving to bindRoomCategory(viewModel) on the object returned by getView. Both row kinds should do the same thing, so the detail view knows which room category was tapped. The existing double null guard stays: a null model or a null view makes the click a no-op. The odd Object/int dance around those checks looks strange, but it is harmless and I am not touching it.

Alongside this, RoomTypeCardBinding needs the same alignment. It switches isShowingPrice to getShowPrice, with its comments updated, and onRoomCategoryClicked to bindRoomCategory. The view model itself and the detail view probably need no changes if those accessors already exist. I still need to confirm that each one returns the type the binding assigns: boolean, CharSequence, String or GalleryViewModel for the plain values and ObservableField or ObservableBoolean for the observed ones.

A test should bind a populated view model and assert several things. Each target view shows the matching text: saveInfo gets the size and amenity text, priceValue the category name, and pmgPriceValue the price-from text. The visibility flags follow hasPrice and getShowPrice. The pager receives the gallery view model. Toggling each observable updates only its own view. Binding a null view model should leave the views in their default hidden state. Clicking with a view present must call bindRoomCategory with the same model. Clicking with a null view, or with no model at all, must do nothing.